The highlight overlay's window settings use an unexplained numeric flag value, and the gravity code compares the SDK level against a bare number. Both should read as named Android constants, so the intent is obvious to maintainers and behaviour stays exactly the same.

Today `params` in HighlightHelper is built with a flags argument of 264. That is 0x108, the bitwise OR of `FLAG_NOT_FOCUSABLE` (0x8) and `FLAG_LAYOUT_IN_SCREEN` (0x100). Writing those two constants OR'd together yields the same integer, so the overlay still cannot take focus and still lays out against the full screen. The gravity code checks `android.os.Build.VERSION.SDK_INT >= 14`. API 14 is `ICE_CREAM_SANDWICH`, so comparing against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` keeps the same bound and the same `>=`, while matching the comment about `Gravity.START`.

The short `Build` name only compiles if `android.os.Build` is imported, so I still need to check the import list. If it is missing I will add it rather than keep the fully qualified form. I am not touching `TYPE_SYSTEM_OVERLAY` or `PixelFormat.TRANSLUCENT`. A test can pin this down by asserting that `params.flags` equals 264 and that gravity resolves to `TOP | START` on API 14 or newer.